Across the app's Rx code, including the analytics manager, RxJava and RxKotlin types, schedulers and helpers are referenced by unclear short names such as ze.b_2, ye.a_2.a(), tf.j and tf.b. This makes subscriptions, threading and disposal hard to read, review and maintain. I want these spots to use the standard, readable RxJava, RxAndroid and RxKotlin names, with no change in behavior.

Today the manager keeps its subscriptions in a field typed ze.b_2, subscribes to analyticsEventBroker.events through an extension named j from tf, and moves localization updates to a scheduler obtained from ye.a_2.a(). From how these are used elsewhere, where ze.b_2 takes add and is cleared as a container of subscriptions and ye.a_2.a() sits where the main-thread scheduler belongs, they probably are CompositeDisposable, RxKotlin's subscribeBy and AndroidSchedulers.mainThread(). I will spell those out, with a fully qualified CompositeDisposable for the field and the main-thread scheduler, and imports for subscribeBy and plusAssign. The field keeps calling disposables.add, so the plusAssign import may go unused here, and the old tf.b import may not have been needed either. I will keep this to a rename and leave the subscription logic alone.

The main risk is a wrong mapping. If tf.j is not the onNext-only subscribeBy, error handling on the broker stream could change. With that overload, errors go to the global Rx error handler, and I still need to confirm that matches the old behavior. The other files that use these names, such as FeaturesRepository, the seat-map web view, BaseApplication, FileTokenMiddleware and ItineraryViewModel2, get the same treatment. Tests should check three things: a broker event still reaches sendInternalEvent, localization params are still updated on the main thread, and disposing the composite stops both subscriptions.